When the student-questions response arrives, the question screen decides twice, in two places with slightly different code, whether that response redraws the selected tab: once to hide the empty view and once to redraw the list. If the two checks ever drift apart, the empty view and the list fall out of step. One decision should drive both steps.

Today the callback, after hiding the progress dialog and checking isAdded, tests on a success code (rcode 100) whether the role is "Parent" or the selected tab's name matches str_created_by_student, using getString. If so, it calls setEmptyMessage(false). Later, after filling or clearing allQueOfStudentList, it reads the selected tab again and repeats the same test, this time with requireContext().getString, before calling manageQuestionData. The comment explaining why only that tab, or any tab for a parent, is redrawn sits with the second test. The two tests mean the same thing but are written separately, and nothing keeps them aligned.

I will move the comment, the read of the selected tab's name and one combined boolean to the top of the non-null branch, then use that boolean for both the setEmptyMessage(false) call and the manageQuestionData(value) call. Reading the selected tab before the list is cleared or refilled should be fine, because those list changes probably do not move rbAdapter.selectedPos, though I still want to confirm that. The non-success path still clears the list and redraws without hiding the empty view. A test should check three cases. A parent on a non-student tab with rcode 100 hides the empty view and redraws. A non-parent on another tab does neither. A failure response on the student tab redraws without the hide.